The source wrapper that carries a custom start time no longer matches the playback source contract it implements. That contract exposes the stream URL, extras, start position, DVR flag, live flag, duration and an optional metadata through getter functions. The wrapper should satisfy that contract while still forwarding everything except the start position from the wrapped source.

Right now SourceWrapperWithCustomTime overrides properties named id, data, startTime, enabled, isLive, duration and metadata, copying each from the wrapped source except startTime, which comes from customStartTime. The contract it implements does not declare those properties. It has getStreamUrl, getExtras, getStartPosition, getDvrEnabled, isLive(), getDuration and getMetadata, the last returning a nullable SourceMetadata. So the overrides point at nothing, and the copies must read source.streamUrl, source.extras and source.dvrEnabled instead of the old names.

I keep the copied vals and have each getter return its val. Reading the source on every call is the other option, but copying once matches how the class already works, and its doc says equals and hashCode compare only source and customStartTime. id, data, startTime and enabled stay public because other code may read them. isLive, duration and metadata become private, since the getters expose them. metadata turns nullable to match the contract.

The case to keep is a null customStartTime. getStartPosition must return null then, never the source's own start time. A test should wrap a source that has a start time, pass a null customStartTime, and check that the start position is null while the stream URL, extras, DVR flag, live flag, duration and metadata all come from the source. It should also check that two wrappers built from the same source and time are equal.